The start/stop click handler for the listening screen is hard to read because it is full of bare magic numbers. It passes -1 as a repeat count, Float.MAX_VALUE as a pivot, and 1 as a rotation pivot type. Comments have to explain what each number means. It also goes through a redundant local alias of the host fragment. I want this handler to say what it means using the named constants from the Android framework and the animation library, with no change at all in what the animations do. Other screens are getting the same cleanup, so the code reads consistently.

StartStopClickListener drives three kinds of animation on HomeFragment2. There are YoYo pulse animations on the StartBtn view, kept in pulseAnimation and idleAnimation. There is a ValueAnimator counting 0 to 100 over 20 seconds that feeds ProgressUpdateListener. There is a RotateAnimation spinning circleProgress once every 4 seconds. Every one of them is set to repeat endlessly by passing a literal -1. The YoYo calls pivot on Float.MAX_VALUE for both axes, which the library treats as "pivot on the centre". The RotateAnimation is built with the pivot type given as the literal 1, with a comment explaining that 1 means RELATIVE_TO_SELF. Nothing is broken. The problem is that a reader has to know these encodings, and the comments exist only to decode them.

The fix is to replace each literal with the constant that already carries that meaning. For the ValueAnimator I use ValueAnimator.INFINITE. For the RotateAnimation I use Animation.INFINITE for the repeat count and Animation.RELATIVE_TO_SELF for both pivot types, which needs the android.view.animation.Animation import. For the YoYo builders I use YoYo.INFINITE and YoYo.CENTER_PIVOT. I could have added private constants in this class instead. I prefer the owning APIs' own names, because they document intent at the call site and do not drift if someone copies the call elsewhere. Each constant should equal the literal it replaces: -1 for the infinite repeats, 1 for RELATIVE_TO_SELF, and Float.MAX_VALUE for the centre pivot. Runtime behaviour should therefore be identical. I still want to confirm the YoYo values against the library version the project actually uses before relying on that.

While I am in the idle-state branch, I also want to remove the outer2 local. It is only an alias for this.host. It is used to set isListening and then again to start idleAnimation, while the lines in between already use this.host. Using this.host throughout removes the mixed style. The `(long) 1200` cast becomes the literal 1200L, matching the 8000L and 20000L durations elsewhere in the class. The comments that only explained the numbers lose the now-redundant parts: "(-1 is INFINITE)" and "Type 1 is". The explanations of duration, centring and cancellation stay, since they still add information.

The same substitutions belong in the other places that build identical YoYo pulses. These are AutoModeLongClickListener and the pulse set up in HomeFragment2's view creation. The same kind of literal-for-constant swap applies there too, such as the SharedPreferences mode 0. Doing them together keeps the codebase consistent. The listening branch still calls pulseAnimation.stop(true) and the stop branch relies on the idleAnimation field, and neither of those changes meaning.

Because this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. The rotate animation on circleProgress should report a repeat count of Animation.INFINITE and a 4000 ms duration with a linear interpolator. The volume ValueAnimator should report ValueAnimator.INFINITE and 20000 ms. After the listening branch runs, isListening on the host should be true, and idleAnimation should be non-null and running on StartBtn. A simple check that YoYo.INFINITE is -1 and YoYo.CENTER_PIVOT is Float.MAX_VALUE would also guard against a library upgrade quietly changing the meaning.